In the switch bind-device screen, a successful bind of a new endpoint should mark that row as checked and add it to the selected devices. Today the row's check is flipped rather than set, the selection is rebuilt from checked rows, and the list does not refresh.

On a successful bind event matching pendingEndpoint, the handler currently inverts the row's check state and then clears selectedDevices and rebuilds it from every checked row in devices. The inversion is the bug. If the row was already checked when the bind was requested, it becomes unchecked and is left out of the rebuild. The rebuild also depends on whatever loadDevices happened to check, so the selection is derived from UI state rather than updated directly. After removeSelectedFromDevices runs, nothing tells the adapter that the list changed, so the view can go stale.

I'll set the check to true and append pendingEndpoint to selectedDevices only when it isn't already there. Entries already bound stay in place, and a repeated event doesn't add a duplicate. The contains check relies on equals for the bean, which is probably reference identity; that still needs a look. After the removal I'll call adapter.notifyDataSetChanged(). A test should cover two cases. First, when a success event arrives for a pending row that is already checked, selectedDevices ends up holding it exactly once. Second, that row then disappears from the displayed list.